The chapter-selection screen, and several other activities that share its helpers, call utility, popup and Rx code through short, meaningless names. Nobody can tell by reading them which of these calls starts an activity, which checks for an empty string, which parses JSON, which shows a toast, or which opens an anchored popup. That makes the screen hard to review and risky to change. I want these calls written in terms of the libraries' own readable APIs. Behaviour should stay exactly as it is today: the same navigation, the same selected-question restore, the same popup placement and the same messages.

Right now ChapterActivity starts itself with `a_2.n(bundle, ChapterActivity.class)`. In `initData` it reads the stored selection and tests it with `b0_2.d`, then parses it twice with `j_2.d`: first into a HashMap, then the "value" entry into a List of ids. The toolbar title opens a popup through `new q5.a_2.a_3(...).l(...).s(c_2.Bottom).i(...).A()`. The ok button either calls `ToastUtils.t` or calls `a_2.c` on two activity classes. From the call sites and the import packages I can work out what each call does. The names themselves say nothing, so a reader has to reverse-engineer every line. That is the whole problem: nothing is functionally wrong, but none of it can be maintained.

The straightforward fix is to call the real library entry points by name. That means `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`, blankj's `StringUtils.isEmpty`, `GsonUtils.fromJson`, `ToastUtils.showShort`, and the XPopup builder chain `atView`, `popupPosition(PopupPosition.Bottom)`, `asCustom`, `show`. Arguments and ordering stay the same, so each call maps one-to-one and the control flow is untouched. I considered wrapping these in project-local helpers. That would just add another layer of names to learn, and the library APIs are already well documented.

One wrinkle is `StringUtils`. ManualActivity imports `app.display.StringUtils` for `getUriFragment`, so in that file blankj's `isEmpty` has to be fully qualified. In ChapterActivity I'll also write `com.blankj.utilcode.util.StringUtils.isEmpty` in full rather than importing it. That avoids any clash with the project's own class and keeps the two files consistent. KnowledgeQuestionsActivity and IntelligenceActivity can import blankj's `StringUtils` directly, though I should still check that neither refers to the app's version elsewhere. The same renaming has to happen in those sibling activities and in ManualActivity. There it covers the Rx `Observable.fromIterable(...).subscribe(...)`, the `Observer`/`Disposable` types, and SmartRefresh's `RefreshLayout` with `finishRefresh`/`finishLoadMore`. Leaving one file on the old names would defeat the purpose.

The edge cases are the ones the comments already flag, and I must not disturb them. The bundle cast to Serializable still throws for non-serializable lists. `Integer.parseInt` on the footer text still relies on the text staying numeric. The null check on `selectedQuestions` before reading "value" still guards the second parse. The empty-string test must keep the same semantics, treating null and "" as empty, or the restore path changes.

For verification, a test should start the activity with an ArrayList of chapters and confirm it opens. It should run `initData` with no stored selection, and with a stored map whose "value" is a JSON list, and check that the footer shows the list size. Tapping ok with "0" in the footer should show the "至少需要选一道题！" toast. Tapping it with a non-zero count should finish both ChapterActivity and ManualActivity. Tapping the title should open ChapterNewPopup anchored below the divider.